The BVN wallet OTP screen's view model no longer matches the shared base view model. It overrides a label-map method and calls an error-message getter under names other screens no longer use. Its OTP labels are also referenced but not declared. Bring it in line so the labels get filled and the module builds.

Today BvnWalletViewModel overrides labelsByKey() and maps "something_seems_to_have_gone" to getSomethingWentWrong(). The other wallet view models are converging on a single getLabelMap() override and a defaultErrorMessage() accessor. SCIdDetailsViewModel and SCCameraViewModel are moving that way, and SCIdDetailsViewModel now calls defaultErrorMessage().get(). The old names probably no longer exist on the base, so this override fails. The map also points at enterOtpReceivedText, didntReceiveOtpText, resendText and confirmText, which I declare here as ObservableValue<Any?> holders.

I'm renaming rather than adding a shim under the old name. The label-filling code probably drives everything through one method name, and an alias would leave two paths. I keep the existing keys exactly as they are, along with the cast of otpSentMessage.value. I still need to check that the base class declares getLabelMap with this return type. A test should check that each key resolves to the holder the screen binds, and that the error key yields the base's default error holder.